Picking videos in the video gallery crashes when the chosen URIs come from a content provider that has no file-path (DATA) column. Instead of crashing, those videos should still show up in the gallery, listed by their URI, so picking from such sources works.

Right now loadVideosFromUris queries each URI, reads only the first row, and asks for the DATA column with getColumnIndexOrThrow. When a provider exposes no DATA column, that call throws and the whole load fails. Rows with a null path, or URIs with no row at all, are already skipped without complaint, so the only hard failure is the missing column. I'll switch to getColumnIndex and check for a negative index. When the column is absent I'll add uri.toString() instead of dropping the entry, because the user did pick that video and the adapter can still work from the URI string. The image GalleryFragment needs the same handling for MediaStore.Images.Media.DATA, so both pickers behave alike.

A null value in an existing DATA column is still skipped, as before. The doc comment needs a sentence about the URI fallback. Tests should cover three cases. A cursor without DATA should yield the URI string. A cursor with DATA should yield the path. A null DATA value should add nothing.